Every screen that opens the share dialog passes a bare integer to say what is being shared. Moment screens pass 0, blog screens pass 4, and video screens pass 3. Nothing at the call site says what these numbers mean. It is easy to pass the wrong one, and searching for every place that shares a moment is awkward. The share-type argument to the share dialog's show method should be a named, typed value at every call site, including the moment view screen. Behaviour must stay the same: each screen keeps sharing the same kind of content.

On the moment view screen, the upload-complete branch opens `shareDF.show(...)` in three places. The first is for profile status 7. The second is for the case where both first and last name are null. The third covers everyone else. Each of these calls passes the literal 0 as the share-type argument, followed by an empty string. The share text built by `JUtils.getMomentSharingTemplate2` is the same in the first two branches and differs in the third, but the type does not. All three share a moment.

The share type in `ShareDialogFragment.show` is moving from a raw int to a named type in the chat presentation package, `ShareType`. Other callers are being updated in the same way. The moment fragment and the favorites moment list switch 0 to `ShareType.MOMENT`. The blog web view switches 4 to `ShareType.BLOG`, and the video home switches 3 to `ShareType.VIDEO`. Here I replace each 0 with `ShareType.MOMENT` and add the import. I could keep a local int constant instead, but that would leave the call untyped. It also probably wouldn't compile if `show` now takes the new type. Making every caller use the same named value is the point of the change.

I leave everything else in these branches alone: the templates, the key, the trailing empty string and the odd null-and-empty name check. The old value 0 has to map to MOMENT and to nothing else. Whatever inside the dialog used to switch on 0 must now react to `ShareType.MOMENT`, and that code still needs a look. It matters most if the value is sent to a server or passed to chat as a number. If it is, I need to confirm the conversion back gives 0 for MOMENT, 3 for VIDEO and 4 for BLOG. I also need to find any remaining callers that still pass a raw int.

A test should open the share flow from the moment view after a completed transfer and check that the dialog receives MOMENT in all three profile branches. Where the type is converted to a code, it should also check that MOMENT, VIDEO and BLOG still produce the old 0, 3 and 4.